The author info binder on the video overlay loads the publisher avatar through an app-level image helper and a request builder whose types and members have unclear one-letter names. That makes it hard to tell what each call does, and it no longer matches the neighbouring ad and video-item code, which now build their requests with Coil's public API. The avatar request should be written against Coil directly and behave exactly as it does now: a circle crop with a 2 dp stroke, the avatar placeholder while loading, the default avatar on failure, and memory and disk caching both enabled. The follow and unfollow icon resource references should use the same `R$drawable` form as the rest of the file.

Right now the binder gets a loader of type `t.f` from `AppUtils.getImageLoader(closeIcon.getContext())` and fills a `d0.h_2.a_2` builder. The builder sets the avatar URL on a field `c` and calls `d(closeIcon)`, `e(...)` with a `CircleBitmapTransformation` of `ScreenMetrics.dpToPx(2.0f)` stroke, then `c(...)` with the placeholder and `b(...)` with the default avatar. It assigns `d0.a_2.ENABLED` to fields `u` and `v`, and finally passes `a()` to `imageLoader.a(...)`. None of these names says what it means. I can only read the meaning from the comment above the block and from how the same calls line up in the sibling binders.

Those siblings settle the mapping. `AdViewBinder` used `builder.v = d0.a_2.ENABLED` where it now calls `diskCachePolicy`. `VideoItemDelegate` sets both disk and memory caching for its avatar. So `u` here is probably the memory cache policy and `v` the disk one. The mapping from there is: `c` as a field is `data`, `d` is `target`, `e` is `transformations`, the `c` method is `placeholder`, `b` is `error`, and `a()` is `build()`. I'll write each call out under its Coil name and keep the arguments and their order unchanged. Once nothing uses `AppUtils`, its import goes away. The loader comes from `coil.Coil.imageLoader(context)`, and the request is submitted with `enqueue`. That keeps the load asynchronous and fire-and-forget, so binding never blocks on it.

I considered keeping `AppUtils.getImageLoader` and only swapping the builder. But the other binders are dropping that helper too, and mixing its return type with a Coil request adds nothing. One thing still needs a look: whether the app installs its own loader through Coil's factory hook. If `AppUtils` returned a specially configured instance, `Coil.imageLoader` should return that same configuration. Any remaining callers of `AppUtils.getImageLoader` elsewhere also need a check.

On edge cases, `getPublisherAvatar()` may be null or empty. Coil probably treats a null `data` as a failed request and shows the `error` drawable, which matches the intent that the default avatar appears when no usable image exists. In the follow branch, a nonzero value other than 1 shows `getMoreIcon()` with the following icon. A value of 1 hides it with visibility 8. The final `else`, reached when the value is 0, shows the unfollow icon. I only change those two resource references from `R.drawable` to `R$drawable`, which matches how `R$color` and `R$drawable` are referenced elsewhere in this file.

A test should capture the built `ImageRequest` and assert four things: `data` equals the publisher avatar, the target is `closeIcon`, there is a single `CircleBitmapTransformation` with a 2 dp stroke, and the placeholder and error drawables match. Both memory and disk cache policies should be `ENABLED`. A second test should check the `getMoreIcon()` visibility and background for followed values 0, 1 and some other nonzero value.